Leaving the one-click phone cleaning screen while its animation is still running can still open the clean result page, or start the next animation stage on a screen that is already gone. Once the user leaves, nothing should move the flow forward. The similar big-file and rubbish cleaning screens need the same fix, so no screen navigates after the user has left it.

In onDestroyView I cancel countAnimator, the lottie view, spinAnimator and slideAnimator. A cancel on an Animator also calls onAnimationEnd. The count listener only guards with isActivityAlive(), but the activity can easily still be alive when just this fragment's view is torn down. In that case the cancel sets animationDone and calls startSlideAnimation() on a view that is being destroyed. The slide listener has no guard at all. Its onAnimationEnd logs one_click_clear_animation_end and calls onCleanFinished(), so cancelling the slide opens the result page.

I could add more state checks inside the callbacks, but an activity check cannot tell a cancel apart from a normal end while the activity lives. Removing the listeners on countAnimator and slideAnimator before calling cancel makes a cancel silent and leaves the natural-end path untouched. The comments should then describe this instead of the old guard. spinAnimator and the lottie view are left as they are; they probably don't drive navigation, but that still needs a look. The big-file and rubbish cleaning fragments need the same ordering. A test should leave the screen during the count and during the slide. It should check that neither the result page nor the end event fires, and that a full run still reaches onCleanFinished().